In the frame editor, tapping an item in the filter strip never reaches the editor: the listener interface on the frame filter view has no callback, so the chosen filter is never applied to the selected photo. The view should report the tapped position to its listener, and its setup and teardown calls should match the selector's current API, so the frame filter strip actually works.

Right now FilterFrameView.OnFilterBarViewListener is an empty interface. CollageState registers itself as that listener, but nothing can be passed through it. On the selector side, initView calls dispose() and initFilters() on the LibCollageViewSelectorFilterFrame, but the filter selector now offers release() and loadFilters() instead. I'll add a callback that takes the item position. CollageState implements it by calling templateView.applyFilter(position), which keeps filter logic in the template view rather than in the strip. Whatever handles item taps, probably FilterItemClickListener2, still needs a look to confirm it reaches this listener.

I'm also renaming releaseFilter() to release() so the view matches the selector, and changing its class comment to match. Every caller of releaseFilter has to be updated, so I'll search for them. Two edge cases matter. First, a second initView releases the old selector before findViewById and loadFilters give it a new adapter. Second, calling release twice is a no-op because the field is nulled. Tests should check that a tap delivers its position to the listener, that a repeated initView leaves a working adapter, and that a double release does not throw.